EntityMetaRenderer, which turns a Buffer2 message into a HatchBrushRecord, builds the packet's sender from ValueRecord and calls ImageValidator in lib.drawing.engine. These are internal pieces of another library. The renderer should depend only on the app.color model, so that the drawing engine's internals are no longer pulled into this render path. The stored record must carry the same values as today. That covers the masked kind and priority, the flags and status, the zeroed fields, the size of 40 and the header length.

Right now the renderer fetches the Buffer2 component and creates a Packet whose sender is a lib.drawing.engine ValueRecord. It fills that sender from the buffer's scratch ResponseMessage: kind masked with 255 and cast to short, flags, status, and priority masked with 255. The priority goes through ImageValidator.toShort. It also sets three fields to zero, sets setFieldAg to 40, and sets setFieldAd to the header length. The only reasons the file reaches into the engine's core.model and core.impl.internal packages are the record type and that one conversion helper. Importing an internal class from another library is the problem.

My plan is to switch the sender to app.color.ExtendedRecord. It sits next to Packet, Buffer2 and ResponseMessage in app.color, and I expect Packet.setSender to accept it. I need to check that Packet's sender type and getSender() match, because the flag goes through packet.getSender().setFlag. I am dropping ImageValidator.toShort in favour of a plain (short) cast. That matches how kind is already converted three lines above, and the value has already been masked to 0–255, so it fits in a short. I should still confirm toShort does nothing more than narrow the value. On ExtendedRecord the field holding 40 is named setSize rather than setFieldAg, so I have to verify that this is the same slot. The setters setKind, setFieldE, setFieldAf, setFieldAc, setFieldAb, setFieldG and setFieldAd need to exist on ExtendedRecord under those names. Other files probably change too: ExtendedRecord itself and any reader of the sender's type.

A test should pass a Buffer2 whose scratch has kind and priority values above 255, for example with bits set beyond the low byte. It should then assert that the stored brush record's sender holds only the low eight bits. It should also check flags, status, the zeros, the size of 40, the header length, and that the header array is the same one.